Opening a demat service (one of the *_demat depository-participant services) from the service list has no dedicated payment screen. Users need one where they enter a demat account number, pick a package and a rate, see the fee, and pay from their account with their PIN.

In TopUpActivity, the fragment for a service comes from resolving serviceDetail.getUniqueIdentifier() into Constant.Service. If valueOf throws, the generic TopUpFragment1 is returned. Otherwise a switch on the enum picks the screen. Demat services have no place in this routing. Each depository participant is probably its own *_demat constant. Listing every one in the switch would mean editing this method whenever a participant is added. So before the switch, I check whether service.name() ends with "_demat" and, if it does, return DematPaymentFragment.getInstance(serviceDetail).

This check runs only after valueOf succeeds. An identifier that isn't a known constant still falls back to TopUpFragment1, so every new demat service must also get an enum entry. I also need to confirm that no existing non-demat constant ends in "_demat". A test should pin down that a *_demat service routes to the demat fragment, that other services route as before, and that an unknown identifier still yields TopUpFragment1.